EditorRequest leans on helpers with opaque names for null-safe equality and for the constructor's trailing marker parameter. Those helpers, m3.a_2.c and nm.i_2, are unclear to anyone reading or maintaining the class. I want the class to use the standard Kotlin runtime's equality intrinsic and default-constructor marker type instead, so equals() and the constructor signature read clearly and depend on well-known library types. Equality behaviour must not change.

Today equals() on EditorRequest compares mode, openSource, actionScreen and byAction by reference. It compares uri, presetUuid and presetName through m3.a_2.c. The eight-argument constructor takes a trailing nm.i_2 parameter that its doc comment says is ignored. I can't tell from the names what these are. The calls look like a null-safe equality check, and the parameter looks like a default-argument marker. The clearest replacement is kotlin.jvm.internal.Intrinsics.areEqual for the comparisons and kotlin.jvm.internal.DefaultConstructorMarker for the marker type. Writing Objects.equals by hand would also work. But the class already follows the Kotlin-generated pattern, and using the real intrinsic keeps the marker overload consistent with what Kotlin callers expect.

The presetUuid branch keeps its explicit null handling, where a null matches only another null. Only the inner comparison changes, and areEqual tolerates nulls anyway, so behaviour should stay the same. hashCode and the other fields are untouched. I still need to check a few things: that nothing else calls the constructor with an nm.i_2 instance, that the Kotlin stdlib is on the classpath, and that m3.a_2.c really was plain equality rather than something stricter. A test should pin equals(): identical requests are equal, a null presetUuid differs from a non-null one, both-null presetUuid values are equal, and differing uri or presetName breaks equality.